The trial spawners in the hydra lair, and in the other boss structures, do not scale with the number of players. Their configs store the extra-mob counts under "added by difficulty" keys, but the game reads per-player additions, so those values are silently dropped. I want every normal and ominous config to use the names the game actually reads, and the comments to describe them that way. In the hydra rooms, the basin, pickle and other decorations are also placed after the props, lights, spawners and chest. They should go down first so the later pieces sit on top of them.

`buildTrialConfig` writes `ticks_between_spawn`, `total_mobs` and `simultaneous_mobs`, then puts the two scaling floats under `total_mobs_added_by_difficulty` and `simultaneous_mobs_added_by_difficulty`. The game reads per-player additions under `total_mobs_added_per_player` and `simultaneous_mobs_added_per_player`. A key the game does not recognise is simply ignored, so the normal config's extra 2 total and 1 simultaneous never take effect. The ominous config's raised additions that the comment mentions are lost the same way. That is the whole bug. The values are right and only the key names are wrong. I'll rename the two keys and leave the parameter names `totalByDiff` and `simultaneousByDiff` alone, since they are local. I'll reword the comments that say "by difficulty", including the boss spawner Javadoc, which now says "no extra mobs per player".

The same `buildTrialConfig` pattern is copied into the Phoenix forge piece, the Minotaur maze piece and `ChimeraPalette`'s `trialConfig`. Each of those needs the identical rename and comment fix. Otherwise one structure would scale and the others would not. I'd rather fix every copy than pull out a shared helper right now. The builders take slightly different parameter types, and a refactor would widen the change without fixing anything more.

The second problem is ordering in the two room-building paths. `addHydraDecorations` currently runs last, after `addPlatformProps`, the lanterns or lamp posts, and `placeArenaSpawnersAndChest`. It picks one of three features, such as a water basin, and then rolls 55% for sea pickles. Running last, it can probably write over blocks that the props or the spawner and chest step just placed. I'll move it ahead of `addPlatformProps` in both paths, so props, lights, spawners and the chest are laid over the decorations. The comment inside `addHydraDecorations` should then say it draws from `r` before the props.

The existing comment warns that props and decorations share `r` with `addCeilingDetails`. Moving the decoration draws ahead of the props therefore changes which props each seed produces. That is acceptable: it changes how a room looks for a given seed, not whether it is valid. It does mean I shouldn't expect the same layouts as before. The pit details, rim and floor border still run before all of this, so the room shell itself stays the same. The comment about border gaps lining up with the landings still holds.

For tests, the boss-spawner helper should read the saved block entity once. For both `normal_config` and `ominous_config` it should assert that `total_mobs_added_per_player` and `simultaneous_mobs_added_per_player` are present as float tags. Checking every trial spawner it visits catches any structure where the old key survives. Beyond that, it would be worth checking that spawner and chest positions in generated hydra rooms still hold those blocks after decoration. That pins down the new ordering.